The static fields in AppUtils and the border helper still refer to the old names for the bitmap holder, the draw-scope holder and the theme's default color. Those names no longer match the renamed types and constant elsewhere, so this file has to follow the new naming to compile consistently.

AppUtils declares the static `composer` as a BitmapHolder and `gestureState` as a DrawScopeHolder. `withBorder` reads its fallback color from `ThemeConstants.DefaultColor`. The surrounding code is moving to clearer names: CachedBitmap for the cached bitmap, BitmapDrawScope for the draw scope, and a lower-camel `defaultColor` on ThemeConstants. This file then points at identifiers that are being renamed away. I am doing a pure rename, with no behavior change: the field names stay `composer` and `gestureState`, so callers that reach them through AppUtils probably keep working untouched.

The border logic does not change. It still returns the modifier unchanged when width is not above zero and the `$changed & 4` check does not mark a border. Other files that reference the old type names or the old constant name need the same update; I'll search the project for each old identifier. No behavior test is needed beyond the project compiling. An existing border test, if any, should still pass with the same default color.